In the lazy list item slots, the composer is still called through single-letter methods: `h` checks whether the item scope instance changed, `f` checks whether the index changed, and `m` reads a composition local. Elsewhere in the codebase these calls are spelled `changedInstance`, `changed`, `consume`, `getSkipping` and `skipToGroupEnd`. Because the names are mixed, anyone reading the skip logic has to guess what each letter means. The item lambdas should use the same readable composer API as the rest of the code, and their behaviour must not change.

Each item lambda here takes a scope, an index, a composer and a `changed` bitmask. When the low scope bits of `changed` (mask 6) are zero, it ORs in 4 or 2, depending on whether the composer reports the scope instance as changed. The index gets the same treatment with mask 48, ORing in 32 or 16. The lambda then compares `dirty & 147` against 146. When that holds and the composer is skipping, it calls `skipToGroupEnd` and does nothing more. Otherwise it draws the item, and in one branch it reads a colour scheme from a composition local to build the selection colours. `getSkipping` and `skipToGroupEnd` already have readable names, but `h`, `f` and `m` do not. The existing comment even says "h(itemScope) is true", which proves the point: the reader is left to decode letters.

The fix is to rename these calls to what they do. `h` becomes `changedInstance`, because the scope is compared by identity. `f` becomes `changed`, because the index is an int compared by value. `m` becomes `consume`, for the composition local read. I am not rewriting the bitmask arithmetic into named constants or helpers, even though the comments suggest it. That would change more than this naming pass calls for, and both item lambdas here use the same masks. Other files are getting the same treatment: `B` and `Q` become `getSkipping` and `skipToGroupEnd`, and `endGroup(false)` or `end(false)` become `endReplaceGroup`. The `ComposerImpl` declarations therefore need these names, and every remaining caller of the old letters has to be found and updated. That still needs a look, not an assumption.

The comments in this file still refer to `h(itemScope)`, `B()` and `Q()`. I should probably bring them in line with the new names, or they will confuse readers in the opposite direction.

A test should pin down that behaviour is unchanged. With the scope and index unchanged and the composer skipping, the item should skip and draw nothing. When either one changes, the item should recompose. The selection toggle should still receive colours taken from the consumed local.